The Galrator approvals dialog binding still relies on helpers with unclear names. It calls `M0()` and `k0()`, goes through a static accessibility helper for its localized button and checkbox texts, and uses a separate text adapter for the message. It also has no `setVariable` or `onFieldChange`, so the item cannot be set through the generic data-binding variable path. Other dialog and row bindings are being moved to the standard pattern at the same time. This binding should behave the same way so the dialog keeps binding correctly and stays consistent with the others.

Right now the constructor calls `M0()`. The localized texts for the confirm button and the vendor-policy checkbox come from `AccessibilityHelper.getLocalizedTextBindings().setText`, and the message goes through `TextBindingAdapters.setText`. `setItem` sets dirty bit 0x1, calls `k0()` and requests a rebind. None of these calls says what it does. Because `setVariable` is missing, anything that sets the item by id rather than through the typed setter gets nothing. The sibling bindings (cart row, discounted product dialog, tip) are being moved to the same standard form, so the job here is consistency as much as a fix.

I'll have the constructor call `ensureBindingComponentIsNotNull(LocalizedTextBindings.class)`, so a missing component fails early, at construction. The two constant texts then go through `mBindingComponent.localizedTextBindings().setLocalizedText`. Injecting the component this way is better than keeping a static helper. It is also how the other bindings now do it, and I shouldn't mix styles: the discounted dialog and tip binding used different static helper methods (`applyText`, `setAccessibilityIdentifier`), and everything now converges on one call. The message switches to androidx `TextViewBindingAdapter.setText`. In `setItem`, `k0()` becomes `notifyPropertyChanged(BR.item)` before `requestRebind()`.

The new `setVariable` accepts only `BR.item` and returns false otherwise. The cast to `GalratorApprovalsDialogViewData` will throw if someone passes the wrong type, and that matches generated bindings. `onFieldChange` returns false because nothing here is observable. The dirty-bit logic stays as it is. The constant texts still apply only when bit 2 is set, so they are set on full invalidation only, and the rest binds whenever `requested` is nonzero. I need to check that `BR.item` exists in the generated BR class. I also need to check that the project's binding component interface exposes `localizedTextBindings()`, since the component has to provide it, or the constructor check will throw.

Tests should check three things. `setVariable(BR.item, data)` returns true and binds the same state as `setItem`, and another id returns false. After the first executeBindings, the confirm button and second checkbox receive the keys "bisu:galratorApprovalsDialog:button:proceed" and "bisu:galratorApprovalsDialog:checkBox:vendorPolicy" through the component. Building the binding without a component that provides `LocalizedTextBindings` fails immediately.